The compare code that handles objects whose classes differ on the left and right sides has a check that never fires. When it walks the interfaces of a class looking for the root compare class, it compares each interface name with the fixed text "rootClass.getName()" instead of the actual root class name. No real class has that name, so the match is never found, the "UNEXPECTED COMPARE CASE" warning is never logged, and the loop is never stopped early. The check should compare against the real root class name, the same way in every compare class that has this pattern.

In this file, and in several sibling compare classes (SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, ReceiveConnectorCompare and others), there is a repeated block. It takes a class, gets its interfaces into supers, and logs each name at trace level. It then tests supers[i].getName().equals("rootClass.getName()"). The argument is a string literal, not a method call, so the test compares against that exact text. A Java class name cannot contain parentheses, so the condition is always false. As a result the warning about the same object value having different class types on left and right never appears, and keepGoing (ctd in one sibling) is never set false by this branch, so the walk runs past the point where it should stop. The intent is plain from the message and from the root class variable already in scope. A comment in ReceiveConnectorCompare even notes that the literal is compared rather than a computed name; that comment goes away when the code is fixed.

The fix is to call rootCls.getName() instead of quoting it. I use rootCls because that is the identifier the surrounding code already uses. "rootClass" in the literal looks like an old or mistyped name, and it is unclear whether such a variable exists in every scope, so I should check that rootCls is declared and in scope at each site. I could compare Class objects directly with equals or isAssignableFrom. But keeping the name comparison matches the existing logging and keeps this edit mechanical and easy to review across many files.

Edge cases: if rootCls could be null at any site, the new call would throw where the old literal never could. I should confirm how rootCls is set before each loop. The behavior change is real. Comparisons that used to keep walking will now stop and log a warning when an interface matches the root class, so results for mixed-type comparisons may differ. There are six sites in this file, at two indentation depths, and all get the same edit. The same pattern also needs a repo-wide search, because further files carry copies and a missed one would keep the dead check.

A test should build left and right objects of different concrete classes where one class's interfaces include the root compare class. It should assert that the warning is logged and that the walk stops, meaning keepGoing becomes false. A second case, where no interface matches, should show the old behavior unchanged. The test should also fail if the code goes back to comparing against a literal.